After picking a different shop on the check-shop screen, the session does not keep that shop's entity type. The log-off row and supply tiles depend on the shop entity type, so they can show the wrong thing for a super user of a single shop. Switching shops should store the selected shop's entity type along with its entity id.

Today the login response maps shop name, shop code and industry onto the user, plus the entity id and name from userShopVo. It never carries the shop's entity type, so UserHelper probably never receives it when a user switches shops. I plan to add shopEntityType to UnifiedLoginResponse and pass it through with user.setShopEntityType, next to the existing fields, rather than deriving it on the client. Whether userShopVo's shop should also override the value, as it does for the entity id, still needs a look.

The existing test only checks that E0002 becomes the current entity and that its cloudCashOpenFlag is set. I'll give the fake store's E0002 shop entityType 1 in setup so the stub server probably returns it. Then I'll assert that UserHelper.getShopEntityType() is 1 after the click. A default of 0 would let a missing mapping slip through, so the test needs the non-zero value.